RemoteAdConfigListener still calls helpers with short, unclear names: j_2.f and j_2.b for null checks, and m.a.a.d.a for debug logging. Nobody reading it can tell what those calls do. The class should use the real Kotlin runtime null-check helpers and Timber for logging, the same as the other factory and repository classes being updated, so the code is readable and consistent.

Today a(task) checks the task with j_2.f(task, "it"). It checks the config value with j_2.b(configValue, ...) and then logs "config data is " plus configValue.a() through m.a.a.d.a. From how they are used, j_2.f is probably the parameter non-null check, j_2.b probably the expression-value check, and m.a.a.d.a probably a debug log call. I plan to map them onto Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Timber.d. The other classes (RemoteConfigInitializer, AdRepositoryFactory, RoomDaoFactory, AdRepository) are moving to the same Intrinsics names, which backs this mapping for the checks. I am keeping the message strings and the new Object[0] varargs exactly as they are.

Behaviour must not change. That includes the path noted in the comment, where configValue is set to null. The code comment says configValue.a() then throws a NullPointerException. That comment does not address whether the check call before it also throws, so I keep that check in place as is. A focused test should pin down both cases: a null task still fails the parameter check, and a normal config value still reaches the gson parsing. I also need to confirm that the project has Timber as a dependency and that nothing else imports j_2 from this class.